The preview tests, and the player code and tests that go with them, refer to the player through a class named D1.I and short methods like K(), D(), B(), n(), b0(), a0(), R() and a field l. Nobody reading PreviewTest can tell that K() is the playback state or that l holds the listeners. The player should be referred to by its real media3 type, ExoPlayerImpl, with readable member names such as playbackState, listeners, stop and setVolume. Behaviour stays the same: the tests should keep checking the same states and that no listeners are left after teardown.

Right now PreviewTest finds the player view by walking the decor view for an E2.F_2, casts its player to D1.I, and checks K() == 3 to mean ready and K() == 1 to mean idle. After the activity finishes it also checks that l.isEmpty(). These are the same checks PlayerTest makes, and the production classes call b0(), a0(), R() and the like on the same D1.I. The behaviour is correct. The names are the problem: reading a test tells you nothing about what it asserts.

The player is really media3's ExoPlayerImpl, so I will cast to that and use its own members. In this file that means changing the return types of player() and playing() to ExoPlayerImpl, replacing K() with playbackState, and replacing l with listeners. I keep the numbers 3 and 1 as they are. They are media3's STATE_READY and STATE_IDLE, but swapping in the constants would change more than the renaming needs, so I leave them.

One alternative would be to cast to the ExoPlayer interface rather than the implementation. That works for playbackState, but listeners is a field on the implementation and the teardown checks need it. The production code already casts the ExoPlayer it holds to the concrete class for stop() and prepare(), so using ExoPlayerImpl everywhere is consistent. E2.F_2 stays, because the view class is not part of this rename. In LoadChannelStream the helper typed as androidx.lifecycle.p_2 turns out to be BasePlayer, so s/k become setMediaItems/play there.

Everything has to change at once or nothing compiles. That covers PlayerTest (currentPosition, currentMediaItemIndex, seekToCurrentItem), VolumeUpdater (setVolume), MultiActionRunnable and ToggleBranchAction (stop, including the comments that said b0), PlayerEffectFactory (listeners.a stays as the add call), and LoadChannelStream. I still need to look for any other references to D1.I elsewhere in the project. It is also worth confirming that playbackState and currentPosition, used as Kotlin properties, resolve to the getters on ExoPlayerImpl.

On the test side, the assertions should pin down exactly what they did before. The preview must reach state 3 on the .m3u8 URL and then on the /103.ts fallback. Stop must return it to 1 and Play must bring it back to 3. Full screen must leave it at 1. After the activity finishes, the player must be at 1 with an empty listeners collection, so the effect's registration does not leak. If any of these fail after the rename, the mapping is wrong, not the app.